The service that writes JPEG thumbnails of screenshots for sharing is named as if it handled payments, on the LorroLix registry field, the interface and its Android implementation. This misleads anyone reading the share code. The names should say what the service actually does.

Today LorroLix exposes a static `payment` field typed `PaymentService`. The only method on that interface is `saveThumbnail(pngPath, jpgPath, size)`, and `PaymentHandler` uses it to scale a PNG and write a JPEG. The share listeners check `LorroLix.payment != null` before they capture and convert a screenshot. The comment in `ShareClickListener` even says the thumbnail is "saved through payment". Nothing here deals with billing, so the name is simply wrong. I could leave the type alone and only rename the field, but then the interface and the log tags would still say payment. I'd rather rename all three together: the interface, the handler with its log tags, and the field (to `thumbnails`).

Every reader of the field has to change as well. That includes both share listeners and `MainActivityStartTest`, and probably the activity that assigns the field. That `ShareClickListener` comment still talks about payment and analytics, so it needs a look too. Behaviour stays the same. The tests should keep checking two things: that every service, now including `thumbnails`, is set, and that saving a thumbnail from a 720x1280 PNG yields a JPEG 80 pixels tall.